Every Robolectric test class repeats the same screen-qualifier annotation and the same long call for the application context when it builds intents or opens databases. When a test class forgets the annotation, its layouts resolve differently from the rest of the suite. I want the device configuration declared once for all tests, and the tests to reach the application through one short shared accessor, so new tests get the same setup without extra boilerplate.

Right now CardBookmarkTest, like BuyMsgActivityTest, AnotacoesNewTest, LangNewActivityTest and the others, carries its own @Config(qualifiers = "w360dp-h640dp-xhdpi"). Each test builds intents with new Intent(RuntimeEnvironment.getApplication(), ...). The qualifier string is copied by hand into each class. Nothing forces a new class to use it, and a typo in one copy would quietly run that class on a different screen. I plan to drop the annotation from every class and set the qualifiers once for the whole suite, probably in a suite-wide Robolectric configuration. I still need to confirm that this configuration reaches every test class and is not overridden by a per-class @Config left somewhere else. I choose this over a shared base class with the annotation because the tests already use static helpers such as start, prefs and next rather than inheritance.

Along the same lines, I add a static app() next to those helpers and use it everywhere RuntimeEnvironment.getApplication() appears: in intents, in the database path in firstVerse, and in the content resolver query in NewBuscaActivityTest. Where a class imported RuntimeEnvironment or Config by name, those imports go. CardBookmarkTest uses the org.robolectric wildcard, so only the Config import goes there. The tests themselves should behave exactly as before. The real check is that assertions that depend on layout, like the first bookmark row's texts and the spinner pick in CardBookmarkTest, still pass with the qualifiers now applied globally.